Paging of the balance history is unreliable. When loading a further page fails, the next "More" jumps past it, so those entries never appear. When a new balance arrives after the user has paged forward, the history reloads from the later page instead of starting over. The pending-withdrawal row can also be placed based on a page number that has moved on while the request was in flight. Requests also keep running after the screen is closed. A failed page should be retried by the next "More", every new balance should restart the history from the first page, and all work should stop when the screen closes.

Right now loadBalanceHistory reads the page field when it starts the request and reads it again inside the success callback to decide whether this is the first page. The pending-withdrawal row from correlationHistoryWithBalance is added there, and the list is replaced rather than appended. The field can change between those two reads. The error callback only calls showError and leaves page where loadMoreHistory raised it, so a failed page is skipped for good. The balance subscription's comment says the page "is already reset". Nothing in that chain resets it, though, so each later balance emission loads history for whatever page the user last reached.

I want one value per request, so I'll capture page in a local final at the start of loadBalanceHistory and use it for the request, the first-page check and the error path. On error, if that captured page is above DEFAULT_PAGE, I set the field back to page - 1. I use the captured value rather than decrementing the field, because the field may have moved since the request started. A failed first-page load leaves page unchanged, which is already correct. To reset on each balance, I'll set page to DEFAULT_PAGE in the same doOnNext that stores the balance, right before loadBalanceHistory runs. loadBalanceHistory already unsubscribes any earlier historySubscription, so a pending "More" request is dropped rather than appended on top of the fresh list. I'll also update the field's doc comment and the balance-chain comment to match.

For cleanup, I'll override onDestroy, call super, and unsubscribe both subscription and historySubscription if they are not null. That way the balance stream and any history request in flight can't reach the view state after the screen is gone. I still need to check that nothing else expects these streams to outlive the presenter.

Tests should cover three things. First, after a further page fails, the next "More" asks for that same page number again. Second, a balance emission after paging forward requests DEFAULT_PAGE and replaces the list, with the pending-withdrawal row appearing only once, at the top. Third, after onDestroy, neither a late balance nor a late history result touches the view.